On the promotion screen, the background image does not reliably cover the whole screen. It shares a camera with the UI stage and is sized to the UI world rather than to the screen, so on aspect ratios other than the design one it can leave gaps or sit off-centre. The background should scale to fill the entire screen on any device and after any resize, consistently with the other menu screens.

Right now bgStage is built on a ScreenViewport that takes the shared camera, the same one the UI stage and the batcher use. In resize, the background viewport is updated with centring turned off, and then the UI viewport update and the explicit camera.position reset move that shared camera. A ScreenViewport maps world units one to one onto pixels, while the Image is sized to the UI world's width and height. So on most screens the background does not match the window: it either falls short or spills past the edges. The comment in render also explains the per-stage apply() as a way to "reset the projection" of that shared camera.

I'll give bgStage its own FillViewport, sized to the same world width and height, and leave the camera argument off so it gets a private camera. FillViewport keeps the aspect ratio and crops the overflow instead of showing bars, which is what a full-bleed background needs. Because the camera is now its own, resize can pass true to centre it, just as the UI viewport already does. The camera.position reset then only affects the UI camera. The apply() calls before each draw are still needed, because each viewport sets its own screen area. I'll reword that comment and swap the ScreenViewport import. The sibling screens need the same treatment. To test, resize to a very tall and a very wide window and check that the background covers every edge with no bars and that the UI is unchanged.